Particle effects driven by a ParticleController can be moved and scaled but cannot be rotated. When the object an effect is attached to turns, its particles keep emitting in the original direction. Callers need a way to rotate a running effect, working like scaling: they give a target angle in degrees and the effect turns by the difference from the previous value.

Right now ParticleController tracks scale and lastScale. Its scale method works on deltas. It takes the difference from lastScale and shifts each emitter's scaled numeric values by that amount, then stores the new value. Nothing touches orientation, so an effect always fires along whatever angle its emitter definition holds. I'll follow the same additive pattern for rotation. I'll keep a lastRotation field that starts at 0. For each emitter I'll shift both the high and low min/max of getAngle() by the delta, and do the same for getRotation(), so that the emission direction and each particle's own spin both turn together. Working in deltas rather than absolute values keeps whatever spread the emitter was authored with, because min and max move by the same amount. A zero delta returns early so repeated calls each frame cost nothing. One edge case is that the values pile up: if the effect is reset or pooled without resetting lastRotation, it could drift. That probably needs a look where the pool resets these controllers. A test should set 30 then 45 and check that the angle range moves by 45 in total, with its width unchanged. It should also check that calling again with the same value changes nothing.